The record cards on the reading screens need a cover: the record's page image cropped to the card's space, with rounded corners, or a document icon while the record has no image yet. Today the UI helpers have nothing that draws such a cover. The helpers also still carry a small fixed-size toggle overlay whose restart plumbing lives inside an unrelated helper class. That overlay and its plumbing should go, so the helper class does only its real job. Existing callers of the remaining helpers must keep working as before.

Today `UiHelpers.ControlOverlay` casts the composer and forwards to `Controls`. `Controls` hand-rolls a restart group: it computes dirty bits from `changed`, `modifier`, `onClick` and `flag`, then places a 25 by 25 spacer carrying a `ToggleElement` (it also reads `SelectionLocals.handleColors`), and it registers `ControlsRestart` as the restart block. Separately, `ComposeWrapper` doubles as an `eg1` restart function. It stores modifier, provider, visibility and the low 8 bits of the flags, and it calls back into `ControlOverlay` with bit 1 forced on. That class is also where `materializeModifier` and `withElement` live. The overlay is the only thing tying that state to it.

I am dropping `ControlOverlay` and `Controls`, and stripping `ComposeWrapper` down to the two static helpers. It no longer implements `eg1`. Anything that still constructs `ComposeWrapper` with arguments, or uses `ControlsRestart` or `ToggleElement`, still needs a look. Those should probably go too.

For the cover, I won't write another Java restart group like `Controls`. I'll add a thin static `CoverImage` on `UiHelpers` that forwards every argument, including `changed` and the `defaults` mask, to `ReadingUi.CoverImage`. That function is Kotlin and runs through `callComposable`, so the composition bookkeeping stays in Compose. `ReadingUi` clips a `Box` to an 8 dp rounded shape on `surfaceVariant`, and I'll complete it there.

The `defaults` mask matters because callers leave the description, the flag and the trailing slot at their defaults. `ReadingUi` also substitutes an empty modifier when none is passed. The image itself probably goes through `vp3.b`, which honours bit 2 of its own mask for the modifier.

Tests should pin down these behaviours:
- A record with a bitmap shows the cropped, clipped image.
- A null source shows the document icon.
- A null modifier still lays out.
- `withElement` and `materializeModifier` behave as before.